Query group tree nodes do not round-trip correctly through their definition serialization. The query group scope is written out as a raw integer and parsed back with a plain integer parse, so it does not match the textual scope form used elsewhere in the XML definitions. Copying a query group node also silently drops the "find root nodes" setting, and the parent-taking constructor does not pass the parent definition to its base class. Saving, loading and cloning a query group node should preserve every one of its properties, with scope stored in the standard XML scope format.

Today QueryGroupTreeNodeDef writes "QueryGroupScope" with String.valueOf on the integer field and reads it back with Integer.parseInt. That keeps the value as a bare number, and the parse throws if the stored text is a named scope rather than digits. The project already has XmlScope in Siteview.Xml, with XmlCategoryToCategory and CategoryToXmlCategory converting between the integer category and its XML form. I'll use that pair in both Deserialize and Serialize so the two sides stay symmetric and consistent with other definitions, instead of hand-rolling a mapping here. The default of 0x10 set in the constructor needs to survive a round trip through these converters. I should check that XmlScope handles that value, and how it treats an empty or missing property, since GetCoreProperty may leave the out value null for older definitions.

The copy method copies ID, name, scope, scope owner and linked-to, but not m_bFindRootNodes. Serialize does write "FindRootNodes", so a clone quietly diverges from the serialized form. Copying the flag fixes that. The QueryGroupTreeNodeDef(SerializableDef parentDef) constructor never calls super(parentDef). The parent reference probably isn't recorded on the base class then. Passing it up is the minimal fix. StaticTextTreeNodeDef has the same gap and gets the same treatment. TreeNodeDef itself also needs attention. Its deserialize path calls FontInfoToSerial where it should read the font with FontInfoFromSerial, and its serialize path never writes "Image". Those are part of the same round-trip cleanup.

Tests should pin down four things. The first is serialize-then-deserialize of a QueryGroupTreeNodeDef with a non-default scope, checking that the scope integer comes back unchanged and that the written text comes from CategoryToXmlCategory. The second is cloning a node with m_bFindRootNodes set to true, checking that the clone keeps it. The third is that a node built with a parent reports that parent. The fourth is that scope owner and linked-to still round-trip as before.